The pay-password tests build the screens they test straight from code, with a new SettingPayPwd, UpdatePayPwd or RetrievePayPwdFragment pushed in directly. That skips the way a user actually gets there: the account tab, 密码管理, then the pay-password row. It also skips the 是否绑定支付密码 prompt that comes first when no pay password is set yet. Real faults in that navigation, such as a wrong tag, a row that leads nowhere, or a prompt that never shows, would go unnoticed. The tests should reach each pay-password screen by the same taps a user makes.

Today every test in PayPasswordTest calls open(new X(), tag) to put the fragment on screen. That fragment is SettingPayPwd for a first-time set, UpdatePayPwd for a change, and RetrievePayPwdFragment for a forgotten password. The later steps already work through the real UI: typing into pt_pwd or ip_pwd, clicking bt_next, and waiting on tags such as fragment_settingpaypwdmanagers or fragment_updatenewpaypwd. Only the entry point is fake. The neighbouring suites are moving the same way. LoginPasswordTest now reaches PwdFragmentManager through accountTab() and ll_password, and the bank-card, real-name, withdraw and settings tests tap their way in too. This file should follow suit.

The path is the same for every case: accountTab(), click ll_password, then click ll_updatepay inside the fragment tagged updatepwdmanager_fragment. I'll put those three taps in one small private helper so the five tests don't each repeat them. After that tap, the app chooses the screen from account state, not the test. When no pay password exists (the two setting tests only call realName()), the user should probably first see the 是否绑定支付密码 confirmation. So those tests call okTip() and then look up fragment_settingpaypwd by tag. When account.payPassword is already "135790", the tap should land on fragment_updatepaypwd with no prompt.

The forgotten-password case has no direct entry of its own. From the update screen, the tv_pwd link leads on to fragment_retrievepaypwd, so the test taps through UpdatePayPwd first. This means the test now also checks that the link exists and is wired up. Building the fragment in code would never check that.

Timing is one edge case. The old tests got the fragment back from open() at once. Now I cast the result of byTag right after a click. That assumes the click helper settles the fragment transaction before it returns, and the unchanged code after the set-password entry already leans on byTag the same way. If the dialog or the transition turns out to be async, a waitFor on the tag would be needed. I'll watch for that. A missing tag would also show up as a null pointer, not a clean assertion failure. That is acceptable, because it still fails loudly.

The assertions that follow stay exactly as they are: the password is set after a matching confirmation and refused after a different one, the change works after the old password is checked, "密码错误" appears for a wrong old password, and "姓名不能为空" appears on the retrieve form. What the tests now add is that the account-state branch sends the user to the right screen. A set pay password must lead to update, and an unset one must lead to the bind prompt and then the setting form.